The day-calculator screens import shared extension functions under local aliases: setupScrollView as mKeepScroll or fixScroll, getNavigationBarHeight as navigationBarHeight or getNavBarHeight, and both clearTime and clearSeconds as normalize. The same helper goes by different names in each file. This makes the code harder to read, grep and maintain. The helpers should be called by their real names everywhere, with no change in behaviour.

In DayCalculator1Ft the imports rename three helpers. setupScrollView becomes mKeepScroll, getNavigationBarHeight becomes navigationBarHeight, and clearTime becomes normalize. The startDate initializer and onViewCreated call these aliases. The sibling DayCalculator3Ft also uses the name normalize, but there it means clearSeconds, a different operation. Anyone comparing the two fragments could reasonably think they truncate the date the same way, and that confusion is the real cost here. The other aliases make the names vary between files: mKeepScroll in one, fixScroll in another. DayCalculatorAy has its own alias, initToolbar for setupToolBar.

I'll drop the `as` clauses and call each function by its declared name at every use site. I won't invent a new shared name, because any new name would have to be agreed on and would hide what the function does. For example, clearTime and clearSeconds are easy to tell apart, but normalize hides the difference. Doing it across all three files at once keeps them consistent. This is a pure rename, so behaviour should not change. It's worth checking that no other file in the module still depends on these aliases, and that the real names don't clash with other members in scope. No new test is needed. Existing tests of the initial startDate and the scroll padding should still pass.